The item click listeners on the neighbour detail screens, starting with the one for the list of users who praised a post, use member names that are hard to read and search for. Examples are ajc$tjp_0, ajc$preClinit, onItemClick_aroundBody0 and onItemClick_aroundBody1$advice. They carry dollar signs and numeric suffixes that say nothing about what each member does. I want them renamed to plain descriptive names, using the same scheme in every sibling listener, with no change in behaviour. Readable names make the tag check and the fallthrough to the real click handling much easier to follow and maintain.

Here is what the praise user listener does today. A static block calls ajc$preClinit. That method builds a Factory for "Neigh_CommonDetail.java" and stores a method-execution static part for onItemClick in ajc$tjp_0. On each click, onItemClick boxes parent, view, position and id into a JoinPoint and hands everything to onItemClick_aroundBody1$advice, together with AspectT.aspectOf(). That method logs, reads the args back by index and looks at the item view's R.id.tag_for_aspect tag. It calls onItemClick_aroundBody0, the real handler, in two cases: when the tag text is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. The real handler opens a profile only when the shown praise count is above zero.

The logic is fine. The names are the problem. A dollar sign in the middle of a name, and the pairing of "aroundBody0" with "aroundBody1$advice", tell a reader nothing. Which one is the real handler and which one wraps it is unclear until you trace every call. I'll rename them by role: joinPointStatic for the static part, preClinit for the initializer, onItemClickAdvice for the gate and onItemClickBody for the handler.

I could go further and fold the gate into onItemClick directly, dropping the join point. The code argues against that. The gate reads its arguments through proceedingJoinPoint.getArgs(), and the body still receives the join point as a parameter. Restructuring would change how the arguments reach the tag check, and it would risk behaviour for no gain in clarity. A pure rename of private static members is contained. Nothing outside the class can call them. I still want a quick search for any string-based lookup of the old names, though that seems unlikely.

The strings passed to makeMethodSig stay exactly as they are. These are the "onItemClick" name, the class name, the parameter types, "parent:view:position:id", "void" and the line number 379. They describe the public onItemClick method, not the private helpers, so renaming the helpers must not touch them. The static block must keep calling the initializer before any click can read the field. Otherwise makeJP would receive null. I also need to check that the new names don't clash with existing members of the class.

The same scheme has to go into the sibling listeners so the family reads alike. That covers the comment and picture listeners for the common detail screen and the comment listener for the room detail screen. Each one has the same fields and helpers. The room detail listener has a comment that mentions the field by name, and that comment needs updating too. The other call sites are the two body calls in each gate, the makeJP argument and the advice call in each onItemClick, and the initializer call in each static block. All of them must move together or the class won't compile.

A test should pin down the three paths through the gate. With no tag, the body runs. With a tag and verifyJumpRight returning true, the click is swallowed. With a tag and verifyJumpRight returning false, the body runs. It should also check that the join point's signature still reports onItemClick with the arguments in declared order. That confirms the rename left the join point metadata untouched.